The multi-image layout code spells out its height-to-width ratios as long raw decimal literals, repeated in several places: one for the horizontal single-image and focus heights, another for the series cover heights. Nothing ties these numbers to the ratios the rest of the feed uses, so a design change to a ratio could update one place and miss another. The four height calculations should use the project's shared named ratios. Every computed height must stay exactly as it is today, down to the pixel.

Today REC_FEED_SQUARE_H_HEIGHT and REC_FEED_FOCUS_H_HEIGHT each multiply their width by the literal 0.5641025641025641. LAYOUT_INFO_CHA_SERIES_COVER and LAYOUT_INFO_CHA_SERIES_COVER_INDENT multiply REC_FEED_SQUARE_H_WIDTH or REC_FEED_FOCUS_H_WIDTH by 0.37606837606837606. All four results are truncated with toInt. The problem is duplication, not wrong output. Each magic number appears twice, and neither carries any meaning in its name.

I plan to point these four expressions at FEED_SQUARE_H_RATIO and FEED_SERIES_CHA_COVER_RATIO, which the project probably already defines for feed sizing. No other file needs to change, so those names have to resolve from here as they stand. I still need to check where they live and that they are visible in this object. I would rather reuse the shared constants than declare private copies in this object. Private copies would only move the duplication and let the values drift apart again.

The main edge case is toInt truncation. If either shared constant differs from the old literal even in its last digits, or if it is written as a fraction evaluated differently, some widths that land near an integer boundary could come out one pixel shorter or taller. So I need to confirm each constant's exact value and its type (Double, not Float) against the literals above. A test should take a spread of widths, including ones that hit integer boundaries, and check that each of the four heights equals the truncated product with the old literal. It should also check that the Rect bounds in the series cover LayoutInfo entries match those heights.